CommentBarFragment saves compressed upload images into the image loader's disk cache through calls whose names are unclear, such as QD00Q() and QDDQO(...). Nobody can tell what they do. The code should call the image loader's real disk-cache save method and its copy-progress callback by their readable library names.

Today the comment upload path loops over comment.compressedFileList. For each file it calls AppImageLoader.getInstance().QD00Q().QDDQO(cachedUrl, stream, listener), where the listener is an anonymous class of an unclearly named type. Its QDDQO(progress, total) callback deletes the temporary file once progress equals total and then clears that slot in the list. The names come from the Universal Image Loader API: the getter is the disk cache, the call saves the stream under a key, and the callback is the CopyListener that reports bytes copied. I want to switch to getDiskCache().save(...) with an IoUtils.CopyListener that overrides onBytesCopied. The body stays as it is.

The related files point the same way. The separate CommentBarFragment$19$1 class gets the same interface and method rename. EmptyFriendFragment and the Skill and Talent detail dialogs move to DisplayImageOptions.Builder, and the two dialogs also move to FragmentManager. Any caller left behind probably still needs a look so everything compiles. Behaviour must not change: the file is deleted and its slot cleared only when progress equals total and the delete succeeds. A test should pin down that on completion the file is removed and its entry becomes null. When the delete fails, the path stays in the list.